The screen interface driven by the GameMIDlet main loop has misleading hook names. onDrag runs every frame, onRelease fires on key repeat, and onHold fires on key release. The interface comment even warns about this. Rename the hooks to match the events they receive, so implementers stop wiring behaviour to the wrong callback.

Today GameMIDlet calls currentScreen.onDrag(delta, elapsedTotal) once per frame. onKeyRepeated forwards to onRelease, and onKeyReleased forwards to onHold. Every Screen implementer follows that mismatch. In HighScoreScreen, onDrag carries the per-frame logic: it rebuilds once after a state change and otherwise forwards to manager.onDrag. Its onRelease and onHold are empty. The cause is only naming, so I'm renaming rather than adding adapter methods or documenting it further, which the existing comment already tries and fails to do. The hooks become onFrame, onRepeat and onRelease. Behaviour stays the same because the dispatch points in GameMIDlet change along with them.

This has to land everywhere at once: the interface, GameMIDlet's three dispatch calls, and the implementers HighScoreScreen, EAS3D, Renderer and DebugMenu. A leftover old name in a Screen implementer would not compile, since the interface method under the new name would go unimplemented. The forwarding call to manager.onDrag also needs a look: the manager type probably needs the same rename. The rename must not shift a body onto the wrong name. EAS3D's key-release handling has to end up in onRelease, and the empty repeat hook in onRepeat. A test should check that a key release reaches onRelease and a frame reaches onFrame.